Image previews sometimes come out larger than the preview area. A portrait source in a tall frame, or a landscape source in a very wide frame, overflows the bounds instead of fitting inside with its aspect ratio kept. Separately, the click listener passed to setButtonClickListener never fires on the preview's button.

The fit logic in ImagePreview picks the height branch whenever the source is taller than it is wide. It never looks at the bounds' shape. A 600x1000 source in 400x800 bounds takes the height branch and gets width 480, which is wider than 400. A landscape source in very wide bounds has the same problem the other way round. The right test is whether the source is relatively taller than the bounds. I compare the cross products source height times bounds width against source width times bounds height. This avoids floating-point division and keeps the integer truncation the comment describes. I cast to long so large pixel dimensions cannot overflow int. Equal ratios fall to the width branch, which gives an exact fit either way. Tests should cover the 600x1500 in 400x800 example (320x800), the overflow cases above, and an equal-ratio source.

setButtonClickListener looks up id 18. The null check means a wrong id fails silently. The button's id is probably 37, and I still need to confirm where that id is assigned.